Paging through the difference (IoCy master) list has two faults. When a load-more request fails, the page counter has already moved on, so retrying skips a page. Non-head branches also see records that belong to other branches. Paging should stay consistent after failures, and a branch user should see only records where their branch is the origin or the destination.

Right now the query block increments `page` before it calls `HttpUtil.getIoCyMasterListAsync`, and nothing moves it back when the call throws or returns a non-zero `result`. The next load then asks for the page after the lost one, so records are silently skipped. I'll compute `nextPage` locally, pass it to the request, and assign `page = nextPage` only inside the `result == 0` branch. I prefer this over decrementing in the error path because the exception handler and the non-zero branch would each need the rollback, and missing one brings the bug back. An empty page still advances `page` before `completer` runs, which seems fine.

For branch scoping, when `Parameters.isHeadBranch()` is false I'll keep only items whose `branch_jg` or `dest_jg` equals `Parameters.BranchNo`. The head branch keeps the full page. Filtering happens per page after the fetch, so a page can shrink or even become empty while `success` is still invoked, and the next page still loads normally. I'll check whether other loaders of `mDetails`, such as the initial query, need the same filter. Appending still goes through `mDetails.value?.addAll`, so a null list still drops the page. Tests should pin down that a failed request leaves `page` unchanged, that a success advances it by one, and that a non-head branch only gets matching rows.